If I tap refresh on the cricket match card on the home feed and scroll it off screen before the score loads, then scroll back, the card is stuck. The spinner keeps showing and the refresh button never comes back, so I can't refresh the score again until the card is rebound. When the card returns, it should offer refresh again.

In CricketMatchCardView, a refresh hides `refresh`, shows `progressBar` and holds a `subscription` for the load. Only the load finishing restores the two views. When the card leaves the window, the code that probably runs on detach just calls `subscription.unsubscribe()`. The cancelled load then never hides the bar, and the card keeps its busy look. The RecyclerView can hand the same view back without binding it again, so nothing else resets it. I'll reset the state right where I cancel: set `progressBar` to GONE and `refresh` to VISIBLE inside the same `subscription != null` branch. I could instead fix it when the card is reattached or re-run the load, but the cancel point is the one place that knows the load was dropped. If no subscription is active, nothing changes.

The test in HomeJobsTest has to hit the no-rebind path. It scrolls until a CricketMatchCardView exists, then aligns the list to it and waits for `refresh` to show. It clicks refresh and scrolls by the card height plus 50. It asserts the same instance is detached, then scrolls back and asserts it is attached again. Finally it waits until `refresh` is visible and `progressBar` is gone.